Every Robolectric job test starts the stub content server itself and stops it in its own @After method. The same start/stop boilerplate is copied into each test class, and one missed teardown leaves a server running. The server lifecycle should be handled in one shared place.

Right now AppStartTest keeps a ContentServer field. It calls AppRun.startServer() at the top of setUp() and stops the server in an @After tearDown(). AccountJobTest, RouteContentJobTest, SummaryImageJobTest, SummaryCommodityJobTest and ImageBrowerJobTest all repeat the same pattern. The boilerplate is the problem: every class owns the lifecycle, so it is easy to drop the stop or to order it wrongly against other setup. A JUnit rule fits better than a shared base class. The tests already use RobolectricTestRunner and have no common superclass, and a rule runs the stop even when the test fails.

So I add a ServerRule inside AppRun and hold it as a public final @Rule field. Setup that is left over, such as the assertion on the application in AppStartTest, stays in @Before. The rule starts the server before @Before runs, so setUp can still rely on it. Tests that need the server itself, for getBaseUrl, getSmsCode, or stopping it early, go through mServer.get(). Because of that, the rule's teardown probably has to tolerate a server that is already stopped. The existing tests should keep passing without any change to what they check.